validateSign currently accepts any sign file whose signature matches the public key stored in that same file. It should instead accept only files signed with our own key pair from mykeys.bat, so a passing result means we produced the file.

Right now validateSign reads three things from the sign file: the signature at position 1, a public key at position 2 and the info at position 3. It then verifies the signature with that bundled key. That only shows the file agrees with itself, not that our key pair made it. I'll keep reading the signature and info from the sign file but load the public key from mykeys.bat, which createPairKey writes. I believe position 2 there is the public key, but I still need to check that against createPairKey. signToInfo can go on writing the public key into the file, so the layout stays the same; I'll just update its comment to say validateSign now ignores that slot.

The path "mykeys.bat" is relative, so it resolves against the working directory. If that file is missing, getObjFromFile will probably fail before verification is reached. A test should create a key pair, sign "hello" and assert that validation passes. It should then write a file signed by a freshly generated DSA pair, with that pair's public key included, and assert that validation fails.